The main tabs screen has no Boards section. When a user's menu configuration includes a boards entry, no tab shows up for it, so users cannot reach the boards feature from the main navigation. A Boards entry in the menu should open its own tab alongside the existing ones, such as Eng Pro and Members.

MainTabsActivity builds its pager by switching over menu types. Each case such as ENG_PRO or MEMBERS wraps a fragment and the menu item in a MainTabsViewPagerItem and adds it to mainTabsPagerAdapter. The switch has no case for boards, so a boards entry adds nothing and never becomes a tab. I'll add a BOARDS case that adds a BoardsMainFragment in the same way, import it from the boards feature package, and close the case with a break so it doesn't fall through into MEMBERS. I'm keeping to the existing switch pattern rather than adding a separate path, so tab order still follows the menu order.

Other pieces need to be in place too. The menu enum needs a BOARDS value. BoardsMainFragment has to exist. Whatever maps the server menu type to that enum probably needs updating, which I still need to check. A test should confirm that a menu containing BOARDS yields exactly one tab holding a BoardsMainFragment at the expected position, and that the neighbouring ENG_PRO and MEMBERS tabs come out unchanged.